The gear screen tests never check a full round trip with the scooter. They hand-craft 0xA1 status frames with a chosen gear byte and push them into the app, so a gear button press is never seen to change what the scooter reports. I want the gear test to use the simulated scooter as the source of truth. Each press should step the scooter's gear, the app should show whatever gear the scooter reports next, and the gear should wrap from 3 back to 1. An unrecognised mode value should still show as text.

Right now the gear test has a private gearFrame helper. It builds a ten-byte 0xA1 frame with the gear at index 7, XORs the first eight bytes into the check byte, calls scooter.notifyApp and idles the main looper. The test pushes gears 1, 2 and 3 itself and after each press only checks the command that was sent. So it proves the UI reads the frame and the button sends AA03060107BB, AA03060106BB and AA03060104BB. It never proves that sending a command changes what the scooter reports. The other tests are moving the same way, dropping injected frames and letting the fake scooter report its own state. The service test now expects six frames in a second, with gear 1 in byte 7.

So I remove gearFrame and wait instead, using idleFor(Duration.ofSeconds(1)) so the scooter's periodic frame arrives. The first wait should show gear 1 with the gear1 image. Each press should step the scooter, and the next wait should show the next gear. After the press at gear 3, the scooter should come back to "1". This relies on the fake scooter turning those commands into its "+MODE" state; that needs a look, and the Duration import must be present.

For the edge case I set scooter.state "+MODE" to "5" and wait. The text must read "5", and the image should stay on the last known gear, which is now gear1_image rather than gear3_image. That pins down that an unknown value updates the text but leaves the image alone.